When I reply to a comment under someone else's microblog, the reply shows up under every top-level comment in the list, not only the one I tapped. Each of those comments also has its reply count changed, taking the tapped comment's count plus one. Only the comment I replied to should get the new reply and a reply count one higher. The other comments should stay exactly as they were. Right now the thread displays replies that were never made.

After the reply call returns a non-null newCom, the success branch in the adapter walks the whole commInfos collection. For every comment in it, the code sets the child count to commInfo.getChildrenCount() + 1, fills in newCom's nickname and avatar, creates the child list if it is null, and appends newCom. The code clearly means to update only commInfo, the comment the user tapped. Because of the loop, one reply object gets attached to every top-level comment, and every count is replaced by the tapped comment's count plus one. The nickname and avatar are also set again on each pass, which does no harm but is wasted work.

The fix is to drop the loop and apply the same steps to commInfo alone. Its count goes up by one, newCom takes the signed-in user's nickname and headImgNavPath from UserManager, its child list is created if missing, and newCom is appended to it. I keep both handler messages, NOTIFI_COMMENTLIST_REFRESHING on success and REPLY_FAILED on failure, exactly as they are. Keeping the author from UserManager matches how the detail activity now fills its new reply. An edge case to handle is a comment whose child list is still null on the first reply. I am relying on the tapped commInfo being the same object that sits in commInfos, so the refresh picks up the change. That probably holds, but it is worth checking.

A test should reply to one comment in a list of several. It should then check that only that comment has its count raised by one and the new reply at the end of its children, with my nickname on it. The sibling comments' counts and child lists must be unchanged.